Starting a connection briefly freezes the app. After the user grants Android's VPN consent, and at other points where ads are reloaded or the start screen opens, the UI stops responding for a second or more. That looks like a hang and risks "not responding" reports. The app should go on at once after consent and stay responsive while ads reload in the background. Two start paths also need to be pinned down so they never dead-end: an AdMob ad that fails to show must still lead to the server config, and so must the RU-locale path with a Yandex ad type other than the default.

Right now both presenters pause with Thread.sleep on whatever thread calls them. The start-screen presenter shows the interstitial, loads the rewarded ad, sleeps 1000 ms, then loads the interstitial, and loadAllAds does the same without showing one. The main presenter sleeps 2000 ms before openMainStartFragment and 1000 ms between loadReward and loadIntersital. These calls come from UI callbacks, so the pause lands on the main thread. When the consent result comes back, the path it probably takes runs through one of these sleeps, and the screen freezes.

The pauses are meant to space work out: reward first, interstitial a second later, main fragment two seconds later. That spacing can stay. Only the blocking has to go. Moving the work onto a background thread would be wrong, because loadIntersital, loadInterstitalRU and openMainStartFragment touch the activity and fragments and must run on the main thread. A Handler on the main looper with postDelayed keeps the same order and the same gaps and leaves the main thread free. The rest of the main presenter's delayed block, VpnStatus.getCurrentConnectionStatus and the isUserAuth(false) call when not connected, must move inside the posted runnable so it still runs after the fragment opens.

There are edge cases. A delayed runnable can fire after the view has gone away, and nothing cancels it, so that lifecycle question still needs a look. Callers that used to see the interstitial already reloaded when the method returned now see the old one for about a second. The ConnectedStateTest expectation changes to match: the same ad object stays right after the click, and a new one arrives later. In StartRulesTest, cancelling an optional update keeps the current start screen until the looper advances 2 s. While I am in the main presenter, the comment on resultWorked is stale. It says the list is never cleared, but it is cleared when the local round starts, and the round-counting test now feeds two dead domains to cover that.

In the start-screen test, the rewarded-ad test now sets ShadowVpnService.setPrepareResult so the consent screen actually launches. It then feeds back RESULT_OK through receiveResult and asserts that this returns in under 3 seconds of wall time. That check is what would catch a sleep creeping back into the path. The rest of that test stays the same: no config and no recorded ad time right after, then both once the loop runs.

I also want two more guards. The first replaces activity.rewardedAd with an InterstitialAd whose show posts onAdFailedToShowFullScreenContent. The start must still reach App.lastServerConfig, and getTimeLastShownAds must stay 0, since nothing was shown. The second sets App.typeTypeAdRu to 2, resolves the IP to Russia, and checks that the Yandex gate still goes on to the config without recording an ad. The failure path in the activity probably already carries on, but I should confirm that before relying on it.